The AES/ECB encryption and decryption helpers write their cipher output back into the variable that holds the raw key and then return that variable. The code is hard to follow, and a path that ends the method without a successful cipher call could hand back the key bytes. Each method should return only the cipher result, or null if the cipher call fails.

Both methods build a SecretKeySpec from bRawKey, run doFinal, assign the result back into bRawKey, and return bRawKey after the try block. Since the key and the result share one name, it is easy to misread what comes back. In the encrypt method the catch calls System.exit(-1), so the trailing return bRawKey only runs after a successful doFinal. Still, if that handler ever stops exiting, the method would return the key itself. Where bRawKey is declared still needs a look. If it is a field rather than a local, the overwrite would also damage later calls.

I will return doFinal's result straight from inside the try in both methods. Encrypt ends with return null after the catch. Decrypt's catch already returns null, so its trailing return goes away. The existing error handling stays as it is. Tests should check that an encrypt-then-decrypt round trip gives back the original bytes, and that a bad key or corrupted input makes decrypt return null rather than any key bytes.